The work team info screen has an add button, but tapping it does nothing. Users need it to open the contact multi-select picker so they can choose people to add to the team. The screen already handles the picker's result, but nothing ever starts the picker.

In onClick, the screen handles right_btn by opening WorkTeamAllTaskActivity with the teamId. The add_btn view has no listener, so taps are ignored. The comment next to the new case says the picker returns its selection with "from" set to 5 and that nothing launches it. So the result path probably exists already and only the launch is missing. I register this activity as add_btn's click listener in the view setup, next to right_btn. Then I add a case that builds a Bundle with "flag" true and "from" 5 and calls jumpToPage on ContactWrokMultiSelectActivity with finish set to false. That way this screen stays on the stack to receive the choice.

I reuse jumpToPage instead of a raw startActivity so the code matches the existing task button. The value 5 has to match whatever the picker and the receiving code check. I should confirm what "flag" means inside ContactWrokMultiSelectActivity, and that the layout really contains add_btn, because findViewById on a missing id would crash in onCreate. A test should tap add_btn and assert that the started intent targets the picker with from=5 and flag=true.